Several activities in the health-care app pass bare integers to Android APIs where named framework constants exist. Toast durations are written as 0, background colours as 0, and in related screens there are a key code of 4, a touch action of 0 and an intent flag of 67108864. A reader has to know or look up what each number means, and some spots carry comments whose only job is to explain the number. The values should be written as the framework's named constants throughout, with no change in behaviour, so the code reads plainly and the explanatory comments can go.

In this activity, which extends Ecare_HG_EditView, every Toast.makeText call but one passes 0 as the duration. That covers the upload-success message, the error-message and HTTP-error cases in the handler, the "请上传图片资料" prompt, the "请求URL失败！" branch, and the errorMessage and JSONException paths. Elsewhere in the same file, "图片保存失败!" already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself. After a photo is shown in img1, both image-loading paths call img1.setBackgroundColor(0). Nothing is broken. 0 is the value of Toast.LENGTH_SHORT, and 0 as an ARGB int is Color.TRANSPARENT. The problem is readability only.

The fix is to swap each literal for its named constant and leave everything else alone. For toasts that means Toast.LENGTH_SHORT, which also matches the line that already uses it. For the background it means Color.TRANSPARENT, and that needs an import of android.graphics.Color. I considered a small helper for showing short toasts, because the pattern repeats often. I'm not doing that here. The aim is a mechanical change with no behaviour difference that touches nothing beyond the literals. A helper would change call sites across many activities and is better as a separate step.

The same cleanup applies to the sibling files, so the codebase stays consistent. E_caer_Hg_practicing_TWOrequirementsActivity gets Toast.LENGTH_SHORT in its toasts. Its onKeyDown compares against KeyEvent.KEYCODE_BACK instead of 4, and its comment drops the sentence explaining that 4 is the back key. Ecare_HG_DeferredActivity sets Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864 and uses Color.TRANSPARENT for img1. Ecaer_HG_ManagersActivity builds its popup's ColorDrawable with Color.TRANSPARENT. The base class Ecare_HG_EditView compares getAction() against MotionEvent.ACTION_DOWN. Wherever a comment exists only to decode a number, I trim it to the part that explains intent.

There are edge cases to check. The getAction() comparison stays an equality check on the raw action, exactly as before. I'm deliberately not switching to getActionMasked(), because that could alter behaviour for multi-touch pointer-down events. Color.TRANSPARENT must be the android.graphics int constant, and ColorDrawable takes an int, so that works. Each file that newly uses Color needs the import. Files that already reference Intent, KeyEvent, MotionEvent or Toast probably import them already, but the compiler will confirm. I also need to be sure no 0 literal gets replaced where it isn't a duration or colour. The handler's case labels 2 and 3 are message codes with no framework meaning, so they stay as they are.

There is no new logic to test. The useful checks are that every edited file compiles and that behaviour is unchanged: each toast still appears with the short duration, img1 still ends up with a transparent background after an image loads, back on the practicing screen still opens Ecaer_HG_Selected_QC and finishes, and tapping outside a focused field still runs the ACTION_DOWN check. A lint or grep pass for remaining Toast.makeText calls with a bare 0 would confirm that none were missed.